Callers that need the app configuration from the JalreZoApp companion, such as the recipe-saving code that falls back to a configured default when no style icon is chosen, have no helper in CaptureUtils that takes the companion directly. Only an accessor-based variant exists. Provide one so those call sites compile and read the config consistently.

CaptureUtils offers getAppConfig2, which takes an AppStateAccessor. The saveRecipe code in app.addbatch calls CaptureUtils.getAppConfig(JalreZoApp), and other code imports app.capture.getAppConfig, so CaptureUtils needs a static getAppConfig that accepts JalreZoApp.Companion. The companion already exposes getAppConfig(), and other call sites use it directly as JalreZoApp.getAppConfig(). So the helper only delegates to it and holds no logic of its own. That keeps a single source of truth and leaves getAppConfig2 untouched for the accessor path. I mark it @JvmStatic to match its neighbours, and I import JalreZoApp.

I still need to check how the top-level app.capture.getAppConfig import resolves. It probably maps to this object member or to a separate top-level function, and it must point at the right declaration. A test should confirm that CaptureUtils.getAppConfig(JalreZoApp) returns the same AppConfig as JalreZoApp.getAppConfig(), including defaultProjectTitle.